The contacts test that checks the labels page opens its tab currently starts the contacts screen by calling it directly. It never checks what a user actually does: tap a contacts link such as lianjiaim://ljim/menu/contacts/mylabels inside a chat message. Routing from a chat link to the right contacts tab should be covered end to end, so that breakage in link handling is caught.

Today schemePagesOpenTheirTab calls ContactsListActivity.gotoContactsPage with PAGE_LABEL and takes the next started activity from the application shadow. That proves the activity honours its page extra. It says nothing about whether a scheme link in a message reaches that entry point. I want the test to start where the user starts. The local server puts a single conversation between "ann" and "me" and sends a text message carrying the mylabels link. The chat then opens on ann through ChatFragment.buildIntentExtras, waiting for that one row. The test taps the link and takes the intent it fires.

A shared ChatScreen helper in the conv test package does the opening, waiting and tapping, because the voice call and message option tests need the same flow. I close the chat before building ContactsListActivity so its controller does not linger. The assertions stay the same: the page is PAGE_LABEL and the page fragment is a LabelFragment. The test now throws Exception because the helper waits.